The label view model no longer compiles. Its imported dispose helper, bindToViewModel, no longer exists in the network package, and its Rx chains call an unclear method named `a` where a subscription with a success consumer and an error handler is meant. Creating labels, updating topic labels, fetching top labels, fetching label role members and updating label members should all subscribe as before, with each subscription tied to the view model so it is cleared along with it. That is needed to get the build green again.

Right now LabelViewModel imports bindToViewModel from the network package, and every repository call is chained through `.a(consumer, errorIgnorer)` before `.bindToViewModel(this)`. The name `a` is unclear. It is passed exactly what a subscribe call takes: a success consumer such as LabelCreatedConsumer and an error handler such as LabelCreatedErrorIgnorer. The disposable it returns is then bound to the view model. The helper in the network package is now called autoDispose, so the old import fails. CoterieViewModel2 has the same `.a(` pattern and needs the same fix.

I import autoDispose under the alias bindToViewModel rather than renaming every call site. That keeps each method body close to what it is now, and it matches the import I'm using in the other RxViewModel subclasses, such as PushSettingViewModel, SystemViewModel and PunchViewModel. I replace `.a(` with `.subscribe(`, because PunchViewModel already chains `.subscribe(callback, errorIgnorer).bindToViewModel(this)` the same way. The consumer and ignorer objects stay as they are.

One thing still needs a look. autoDispose probably has the same receiver and argument shape as the old helper, taking a Disposable and the RxViewModel. If it doesn't, the aliased calls will not type-check. Nothing else about the behaviour changes. Each callback still runs only through its consumer, and errors go to the ignorers. The project still needs a full compile, because the same import swap runs across many view models and some of them also have renamed repository parameters. A test worth adding: call each LabelViewModel method with a stubbed repository, check that the success callback fires on emission, and check that clearing the view model disposes the pending subscription.